The docker data interface and the cell-data interface have changed shape. IDockerData is now generic over its cell type, and cell type is exposed as a Kotlin property instead of a getCellType() method. This block data provider no longer compiles against them. It needs to match the new contracts so the feed module builds again, with behaviour left unchanged.

BlockDataProvider2 is written against the old shape. Both createDockerData overloads return a raw IDockerData, the nested BlockData class implements IDockerData with no type argument, and BlockCell overrides getCellType() as a function. With the interfaces updated, none of these compile. Now that IDockerData takes a type parameter, the provider overrides should return IDockerData<*>. BlockData should declare IDockerData<ICellData>, as the other providers in this module do. That still lets getCellData keep its narrower BlockCell? return type as a covariant override, as far as I can tell, though I should compile to confirm it.

For BlockCell, cellType becomes an overriding val with a custom getter that still returns FeedUIConstants.CellType.BLOCK. Using a getter rather than a stored value keeps the current behaviour of computing the value on each read. The casts in createDockerData are untouched: null passes and any other cell type throws ClassCastException. A test should check that a BlockCell still reports the BLOCK cell type, that createDockerData wraps it, and that null still yields whatever createBlockData returns for null. Callers elsewhere that use the raw type probably need updating too.